The pkcs7 code still imports ASN.1 types such as ContentInfo, IssuerAndSerialNumber, PKCSObjectIdentifiers and X509Name from the in-house com.ellazo.security.asn1 packages. The project is moving to Bouncy Castle's ASN.1 classes. This file should use those too, so the package builds and works consistently against a single ASN.1 implementation.

This file pulls four types from com.ellazo.security.asn1: ContentInfo and IssuerAndSerialNumber from cms, PKCSObjectIdentifiers from pkcs, and X509Name from x509. The sibling pkcs7 and cmp classes are being switched to org.bouncycastle.asn1 at the same time. If this file stays on the old packages, ContentInfo objects built or passed here would be a different type from those used elsewhere, and the package would fail to compile or would need conversions. Since Bouncy Castle uses the same asn1 package layout and class names, I only need to change the import lines. The method bodies should compile unchanged, as long as the constructors and accessors this file uses have the same signatures in Bouncy Castle. That still needs a check.

I'm leaving the com.sg.welleza imports, such as SGPkcs7Exception, SGCertificate and PEMOutputStream, as they are. X509Name is deprecated in newer Bouncy Castle releases, but I'm keeping it for now to keep the change small. A round-trip test that encodes and parses a PKCS#7 structure using IssuerAndSerialNumber should pin down that the output stays byte-identical.